The test helper in ModelTypeRequestTest that draws a picture writes its pixel-painting loops as a single-line nested for statement without braces. That breaks the project's style rules and is hard to read. It should be reformatted to the usual braced form, with behaviour unchanged.

The picture() helper creates a 40 by 20 ARGB_8888 bitmap and fills it red. It then paints the leftmost ten columns green, covering all twenty rows, and compresses it to picture.png in the cache directory. The painting is done by two for loops stacked on one line with no braces around either body. That form probably trips the style checks applied to the rest of the code, and it is easy to misread or to extend wrongly later.

I'm only splitting the loops onto separate lines and giving each one a braced block. The bounds, x below 10 and y below 20, and the setPixel call with Color.GREEN stay exactly as they are. I considered replacing the loops with a single bulk pixel or canvas fill, but that changes how the fixture is built for no gain. The generated image has to stay byte-for-byte the same so the tests that depend on it keep their expectations. No new test is needed.